Several local names in the overtime deduction evaluator hide what they hold. A threshold in seconds is called `i`. A list of overlapping buckets is `temp`, and an overlap flag is `tempb`. The shift's break sessions are `collect`. A parameter misspells "data" as "date", and a list of item values is named as if it held instances. Reading the deduction logic means working out each variable's meaning from context first. I want these names to say what they hold, with no change at all to how deductions are computed. That makes the code easier to review and maintain.

Today the evaluator's deduction paths read harder than they need to. In the satisfy-hours loop, `i` holds each item's satisfy hours converted to whole seconds through `intValue`. It is compared with `<=` against `summary`, and the first match returns a deduction. In `subTimeB`, `temp` collects every bucket from `resList` that overlaps a `TimeBucket` already in `tieDataNodeList`. Those buckets are then removed from `resList`. In `subTimeBucketWholeTime`, a boolean `tempb` is reset per bucket and set when any existing node overlaps. A copy is added only when it stays false. `deductRestTime` filters shift sessions of type `BREAK` into a list named `collect`. `dropUserAttItem` takes `parentDateNodes` and builds `attItemInstanceList`, which actually holds `AttItemValue` objects.

The problem is only in the names. Nothing here computes wrongly because of them, but each name either says nothing (`i`, `temp`, `tempb`, `collect`) or misleads. "Date" in `parentDateNodes` suggests dates, when its elements are cast and passed to the builder's `parentDataNodes`. `attItemInstanceList` suggests the wrong element type. I plan to rename them to `satisfySeconds`, `overlapping`, `overlaps`, `breakSessions`, `parentDataNodes` and `attItemValues`. Each name says what the value is, so the comments around them stop doing all the explaining.

The code also invites some tidying beyond renaming. I could move the `tempb` declaration inside the loop, since it is reset on every pass anyway. I could drop the `null` half of the check on the collected break sessions, which is probably never null from a stream collect. I could also reconsider how `intValue` truncates the threshold. I'm deliberately not doing any of that here. Keeping the change to pure renames means a reviewer can confirm at a glance that behaviour is identical. Any real logic change deserves its own focused review. So the declaration stays where it is, the condition keeps both halves, and the truncation and in-place mutation of the caller's list are left exactly as they are.

The edge cases are about keeping the renames complete and collision-free. Every use of each old name within its scope has to move together: the comparison, the `add` calls, `removeAll`, the assignments and the `!` check, the emptiness condition, and all three uses of the parent list inside the builder chain. None of the new names may shadow a field or another local. `overlaps` and `overlapping` live in different methods, so they don't clash. `dropUserAttItem` is private and Java passes arguments by position, so renaming its parameter affects no caller.

The same vagueness shows up in neighbouring overtime code, so I'll fix it in the same pass. In the compensation evaluator, the `ITimeBucket` parameter of `filterEmpchoice` and `filter` is called `next`, which reads like an iterator step. It becomes `bucket` everywhere it is used across the `switch` cases. In the calc helper, `compenConfigBuilders` actually collects built `OtRuleCalCompenConfig` objects, not builders. It becomes `compenConfigs`, including where it is passed to `makeOtRuleCalConfigByEntry`. Those are also local or private names, so no callers need updating.

For testing, the goal is to pin down that nothing observable moves. The existing behaviour worth fixing in tests includes several cases. When satisfy seconds exactly equal `summary`, the item still triggers the deduction. In `subTimeB`, buckets overlapping existing nodes are dropped from the caller's list, and the remaining ones get full-duration items per deduction ID. In `subTimeBucketWholeTime`, one overlapping bucket doesn't suppress the next. With no break sessions, the no-break path is taken. `dropUserAttItem` still produces one value per ID, with rule data taken from the first parent. If these pass unchanged and the code compiles, the rename is complete.